When a sales report is requested with an invalid period, such as a year after 2020 or a start month after the end month, the report servlets answer with an empty body. The user gets no hint of what went wrong. These requests should still be refused, but the response should carry an error message, including the text "maior que Data 2", so the caller can show why.

Today sRelatorioVendasGeral catches any exception and only prints "Erro na classe sRelatorioVendasGeral" and the stack trace to stderr. The client gets nothing back, and periodosInvalidosNaoGeramRelatorio pins that down with empty-string checks. The rejection probably comes from an exception thrown during period validation. My guess is that its message includes "maior que Data 2", but I still need to confirm that the 2021 case, where data1 is before data2, raises an exception with that same text. The simplest fix is to send the exception back instead of writing my own text in the servlet. In the catch block, if the response is not yet committed, I call sendError with SC_BAD_REQUEST and e.getMessage(). The isCommitted guard matters because a failure after output has started cannot switch to an error status.

The relatoriovendas servlet probably needs the same change, so I have to look at it. I also need to check that the test helper texto returns the body of an error response. The tests should assert that the three refused requests contain "maior que Data 2". The evolucaonasvendas case should still assert an empty response, since that servlet is not being changed.